The source history list in settings is built from the current source's display name rather than its address. The other entries are addresses, and names are resolved from addresses, so the current source probably shows wrongly or fails to match its saved entry. The list should use the address.

This composable reads `sourceName()` from `SettingsViewModel` and uses it as a `remember` key next to `sourceUrls()`. It then calls `sourceName()` a second time to feed `SourceUi.historySources`. That function takes a resolver, `SourceNameResolver.resolveIptvSourceName`, which turns a string into a name. So its first argument is probably meant to be an address, like the entries in `sourceUrls()`, and not a name that has already been resolved. Passing the name probably means the current source is not recognised among the saved addresses, or it gets resolved twice.

I will read `getUrl()` once into the local and use that same local both as the key and as the argument. That way the list is recomputed exactly when the value it is built from changes, and there is no second call that could drift from the key. I'm leaving the `sourceUrls()` call inside the block as it is.

A check should confirm that the current source appears once in the history, under its resolved name. It should also confirm that the list refreshes when the URL changes.